The gallery content screen, like its sibling content screens, still calls several support-library and project APIs by short, unclear names. The page-change callbacks are named a and b. The alert dialog builder is driven through b, a and a(). Wallpaper helper and feature-flag methods have names that no longer match the ones the rest of the project now uses. As it stands the activity does not line up with the current ViewPager.OnPageChangeListener and AlertDialog.Builder APIs or with the renamed helpers. This class should compile and behave as before, calling everything by its proper, readable name.

This activity implements the pager listener interface, but its three callbacks are still called a(int), a(int, float) and b(int). The scroll callback also takes only two arguments, so it cannot override OnPageChangeListener.onPageScrolled, which carries positionOffsetPixels as a third argument. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected and keep their bodies unchanged. The scroll handler still refreshes captions for position and position + 1, and the selection handler still clears viewPager.activeView before refreshing the caption for the selected page. The extra pixel argument goes unused.

The wallpaper flag and fallback calls need the same treatment. The field initializer becomes !FeatureFlags.isWallpaperDisabled(), and in the ActivityNotFoundException path WallpaperHelper.hasAlternativeHandler/launchAlternativeHandler become hasFallback/showFallback. The sibling galleries move to the same names, so I use them here rather than keep this class's private variants. The meaning of the names appears unchanged, but it is worth confirming that isWallpaperDisabled keeps the sense of isWallpaperUnsupported so the negation stays correct. The direct WallpaperManager branch is left alone, including the photoPath != "" comparison, which compares string references and not contents. That comparison predates this work and needs a separate look.

showPermissionRationale is the one place where behaviour depends on my reading. The old builder calls passed only the listener to two methods. I map them to setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create(), matching the sibling classes. Both buttons share one listener, so the listener has to tell them apart, which I still need to check. Other gallery classes need the same edits, and the interface declaration here should be verified as OnPageChangeListener. A test should check that swiping refreshes captions on both adjacent pages, that selection clears activeView, and that the rationale dialog shows OK and Cancel.